On the pad assets record screen, a failed request for the records only shows a toast. The loading indicator stays up, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A failure should leave the screen usable and let the user retry the same page.

Two request methods in PadAssetsRecordActivity have error callbacks that only call showToast(this). One of them even carries a comment saying the loading view and refresh state are left as they were. So after a network error, loadHelper's loading view stays visible, and refresh_assetsRecord never gets finishRefresh or finishLoadMore. mPage has probably already been incremented before a load-more request. If it stays advanced, the next attempt skips the page that failed.

In both error callbacks I will call loadHelper.dismiss() and pass false to finishRefresh and finishLoadMore so the layout shows a failed state. If mPage > 1 I will step it back by one, writing through this@PadAssetsRecordActivity because the lambda's receiver shadows it. The guard keeps page 1 from going below 1. I should check how mPage gets incremented so the rollback matches it. A test should pin down that after a failed load-more the spinner stops and a retry asks for the same page.